The health screen's background refresh sometimes keeps running after the screen is left. If the screen is paused right after it resumes, the refresh loop keeps fetching health info every 30 seconds. Repeated resume/pause cycles can pile up several such loops. Pausing the screen should always stop that screen's refresh loop.

In onResume I start a new polling thread, and its run method sets threadContinue to true as its first step. onPause clears that flag and interrupts the thread. If onPause runs before the thread has actually started, the thread sets the flag back to true afterwards and loops forever. The interrupt is lost too: the generic catch swallows the InterruptedException, which clears the interrupted state. The loop also checks the `thread` field rather than itself. After the next resume that field points at a newer thread, so an old loop is testing someone else's interrupt state.

I'll set threadContinue = true in onResume before the thread is created, so only onPause ever clears it from then on. Inside the loop I'll test Thread.currentThread().isInterrupted() in both the while condition and the inner check. I'll catch InterruptedException on its own and break out, ahead of the catch-all that still ignores other errors from getHealthInfo. The field comment needs rewording to say onResume sets the flag. A test should pause immediately after resume and confirm the thread ends. It should also confirm that several resume/pause cycles leave no polling thread running.